The username/password login and the Auth0 token login in UserRouter no longer build against the current HttpCallbackRequest. Its constructor parameters and success callback shape have changed, so both device authentication calls fail to compile, and users cannot sign in. Both login paths should again send the same device, credential or token, and push-notification parameters to the same endpoints, with the same success and error handling.

Both login paths in UserRouter build a parameter list of device_id plus either username/password or token/extended, append pushNotificationHelper.pushNotificationArgs, and pass it to HttpCallbackRequest using the named arguments api, version and args. The success lambda calls onSuccess() as though the response were the lambda's receiver. HttpCallbackRequest now takes requestUrl, type and headers, and hands the parsed JSONObject to its success callback as an ordinary parameter. So the names no longer resolve, and the lambda has to call it.onSuccess() explicitly. The endpoint strings, the value 2 and the error callback all stay as they are.

For headers I copy the list into an ArrayList. I also give each listOf an explicit Pair<String, Any> type. The Auth0 list mixes String and Boolean values, so inference would otherwise pick a narrower or awkward element type, and that type probably has to line up with pushNotificationArgs when the two lists are concatenated. Setting the type in both places keeps the two calls consistent. I still need to check that the Pair type and the element type of pushNotificationArgs match what headers expects. A test should confirm that each call targets its endpoint with type 2 and carries every pair, including extended = true and the push arguments. It should also check that a successful JSON response reaches onSuccess and that a failure reaches onError.